When the application context shuts down, the singleton that processes JMS topic listener methods, JMSTopicListenerMethodProcessor, is never closed. Any listeners, consumers or connections it opened for @Topic-annotated methods stay alive past shutdown. That can leak resources, keep messages flowing into beans that are already torn down, and block a clean stop or restart. The bean definition for this processor should let the container run the processor's close logic when the bean is destroyed, so its resources are released with the context.

Right now $JMSTopicListenerMethodProcessor$Definition extends AbstractInitializableBeanDefinitionAndReference and only knows how to build the bean. Its instantiate method resolves the JMSArgumentBinderRegistry constructor argument and calls new JMSTopicListenerMethodProcessor(context, registry). Nothing describes destruction. The processor has a close() method, so it owns something that needs releasing, but the container has no hook to call it. As far as I can tell, Micronaut only runs dispose logic for definitions that implement DisposableBeanDefinition. That is why shutdown skips the processor.

I'll make the definition implement DisposableBeanDefinition<JMSTopicListenerMethodProcessor>. Its dispose(resolutionContext, context, bean) will call bean.close() and return the bean, following the same typed style as instantiate. Another option is to rely on a @PreDestroy annotation on close() and let the generated code discover it. But this definition carries its annotation metadata explicitly, and that metadata only lists Singleton and Scope. Wiring dispose directly is therefore the most reliable route. I still need to check whether close() declares a checked exception, because dispose would then have to wrap it. I also need to check that close() tolerates being called when no listeners were ever registered.

Other generated definitions in this module are being moved to typed instantiate/inject signatures and to jakarta.jms. I should check that this definition compiles against the same API version. A test should start a context with a @Topic listener, close the context, and assert that the processor's close ran and the listener no longer receives messages.